Tapping the already-selected bottom navigation tab in the library screen, either the All Media tab or the Days tab, is meant to scroll the grid back. When the grid is empty, this action fails instead of doing nothing. It should be harmless on an empty grid.

In AlbumScrollCoroutine, cases 2 and 3 of the selected-tab branch compute lastIndex as viewModel.gridState.layoutInfo.totalItemsCount minus 1. They then call animateScrollToItem with that index. The existing comment already notes that on an empty grid the index is -1. animateScrollToItem probably rejects a negative index, likely by throwing, and the coroutine then fails the moment the user taps the tab. Both branches have the same flaw.

The smallest fix is to clamp the index with coerceAtLeast(0) in each branch. An empty grid then asks for item 0, which should be a no-op, and a non-empty grid keeps the same target as before. I could instead skip the scroll when totalItemsCount is zero, but clamping keeps the two branches symmetric and leaves the logging calls untouched. I should check the else branch and any other callers for the same pattern. A test should cover an empty grid on tabs 2 and 3 and confirm there is no exception and the scroll position stays at 0. A second test should cover a non-empty grid and confirm it still reaches the last item.